The order-list tests can pass or fail for the wrong reasons. They wait until a list holds a given number of rows and only then compare its contents. After switching a filter tab, the old rows often already have the expected count, so the wait ends at once and the check reads stale data. A wait for zero rows can also pass before anything has loaded. The tests should wait for the exact rows each screen is meant to show. The doctor's schedule should also be checked against a completed order that really exists, not an empty list.

Right now the private helper rows(ListView, int) in this test class waits until OrdersListTest.rows(list).size() equals a count, then reads the rows again and returns them. Most callers wrap that in assertEquals against a string such as "[心脏彩超解读 已完成]". Some callers pass 0 and ignore the result. The third tab check in the patient test already skips the helper and waits on the exact string, so the file uses two different styles.

The count-based wait is the weak point. Take the tap on orders_condition_done_ll. Before the tap the list holds one row, "糖尿病饮食指导 等待付款", and after the reload it should again hold one row. The size condition is true straight away, so the wait returns before the new page arrives, and the assertion compares against whatever is on screen. Whether it passes depends on timing. The zero-row calls are weaker still. A list that has not loaded yet is also empty, so rows(done, 0) in the schedule test proves nothing about the completed-orders tab.

I'd rather not add more waits or sleeps. I'll change the helper to take the expected rendering, a String, and wait until OrdersListTest.rows(list).toString() equals it. That matches the inline wait already used for the cancelled tab. Each call then waits for and checks the same thing in one step. The helper no longer returns anything, so every assertEquals wrapper goes away and each caller becomes a single line. The empty cases turn into "[]". For the doctor's other-pay tab and the "阿伟" search, the list held rows just before, so waiting for "[]" does show that the reload happened. The empty_ll visibility check after it stays as it is. Where the test then acts on the list, as in the pay flow that taps orders_bottom_second_btn, the call now pins the exact row, "[糖尿病饮食指导 等待付款]", before going on.

An empty done tab cannot be told apart from an unloaded one, so the schedule test needs data that makes that tab non-empty. Beside the existing edit that puts order 0 into status 4 with payTime and scheduleTime, I'll set the third seeded order to status 8 with doctorId 101 and a finishTime. The done tab should then show "[糖尿病饮食指导 已完成]". I'm inferring from the existing expectations that 8 renders as 已完成, so I'll confirm that against the status mapping. The related-orders screen for doctor 101 and patient 1 then has to expect both orders, "[糖尿病饮食指导 等待服务, 糖尿病饮食指导 已完成]". That holds only if the third seeded order belongs to patient 1, which I still need to check. The item click at position 0 should still give order 1001 through orderIds(related), as long as the list is ordered the way I expect.

This string wait has one limit. If the expected text is wrong, waitUntil gives up rather than reporting a readable assertEquals mismatch. How much that hurts depends on what waitUntil reports on timeout, which I should look at. I'll accept it, because a flaky pass is worse than a slower failure. A BookingTest helper is being moved to the same retry-until-found pattern, which keeps the approach consistent.

After this, each list check should pin the exact service name and status text, in order, after each filter switch, search or tab change. Empty states should be asserted only when the list previously held rows, or when seeded data rules out a vacuous pass. The done tab and the related list should both show the newly finished order.